Dismissing the ANPR emergency-stop dialog hangs the app instead of closing it, because the fragment's dismiss override calls itself and recurses until a stack overflow. The fragment also needs to use the emergency-stop presenter factory from its relocated package so the project builds.

In AutomaticNumberPlateRecognitionEmergencyStopFragment, the dismiss override is written as an expression body that calls dismiss() on itself. That resolves to the same override, so any dismissal, whether from the user, the listener path or internal error handling, recurses without end and ends in a StackOverflowError. The fix is to delegate to super.dismiss() so the BaseDialogFragment implementation actually closes the dialog. I keep the override instead of deleting it, since it may exist to pin the signature or be a hook other code expects. A simple delegation changes nothing else here.

Separately, createEmergencyStopPresenter now probably lives in the anpr package rather than app.galrenix. That means the import has to follow it, and other callers of that factory probably need the same update. A test should open the fragment, call dismiss, and assert that the dialog is gone without a crash.